The converter that turns an OAuthUserTokenInfo into a CoreElement uses a conversion that is being exposed differently in the httpcore authentication package. Update this converter so it builds against that package and keeps producing the same CoreElement for a given token info.

Today OAuthUserTokenInfoToCoreElement casts its Any? argument to OAuthUserTokenInfo and calls getCoreElementForOAuthUserTokenInfo(), an extension imported from com.sytenix.httpcore.authentication. That conversion is becoming an extension property, coreElementForOAuthUserTokenInfo, so the function import and the call stop resolving. The fix is to import the property and read it in place of the function call. I won't keep a wrapper function alive just for this call site. A property getter carries the same conversion, and a second name would leave two spellings of one thing.

Behaviour should stay the same. The cast still throws for null or any other type, as the KDoc says, and a valid token info still yields a CoreElement. The property's getter probably has to build a fresh element on each read, the way the old function did; I should check that. Other callers of the old function elsewhere in the project probably need the same rename. A test should convert a known token info and compare the result with what the old path gave, and it should also confirm that null or a wrong type still fails in the cast.